When someone signs in through a social platform, the community user handed to the app always comes back as male, even when the platform account says female. The user's gender should match the gender on the platform account, so profiles show it correctly.

In the onComplete callback the CommUser is built from socializeUser.mLoginAccount. The id, name and icon URL are read from the account correctly. The gender, though, is computed by comparing the account object itself with CommUser.Gender.FEMALE. An account never equals a gender value, so the ternary always falls through to MALE. The non-null check on getGender() is already there, so only the comparison is wrong. The fix is to call equals on getGender() instead of on the account. I am keeping the existing ternary shape, so any non-FEMALE value still maps to MALE and a null gender still leaves the field unset. I will also update the comment to say that gender comes from the account.

A test should sign in through a platform with a FEMALE account, let the main looper run, and check that the handed-over user has FEMALE gender. It should also check the id, name and icon URL. The visitor and no-account paths are not affected by this change.